When I sign in while the settings tab of the home scene is showing, the settings page keeps showing the old signed-out state until the app is restarted. The settings page should reflect the newly signed-in account as soon as sign-in succeeds, without a restart.

Today SurfingController builds its pages through showTab and keeps them in mPageViews. Nothing rebuilds the settings page when the account changes. The settings page probably reads the account state only when it is built, so after a login it stays stale until something calls showTab(1) again. The test that checks log-off works around this: after leaving the account detail view, it reopens settings as if the app had restarted.

My plan is to make the controller an Account.LoginListener. I register it with AccountManager at the end of setup and unregister it in onDetachFromStub, before calling super, so a detached scene does not leak or react. In onLoginOk I rebuild the settings page only if mPageViews[1] exists and is shown. This avoids switching tabs when the user is on the blog page. onLoginError stays empty. Rebuilding the page through showTab seems simpler than teaching the settings page to refresh itself. The test should drop the reopen step and simply press back, then find "退出当前账号" right away.